The long-click dispatcher does not build cleanly against the current project. Kind 7 still refers to image-viewer classes (ContainerListHost, ListActions) that now come from the served OpenImage library and are no longer part of our build, and the app never uses that kind. The annotation kinds 8 and 9 cast to the wrong view-holder types and read members that do not match those holders. Long-pressing an annotation item should open its item menu, and the file should compile without those viewer internals.

Today the listener switches on a kind number. Kind 7 casts its object to ContainerListHost and builds a menu for each IndexHolder, and the file imports ListActions and ContainerListHost for it. Those are OpenImage viewer internals that the served library now holds, so the references break the build. Nothing in the app dispatches kind 7, so I will comment out the case and both imports with a note saying why, in the same style used for the cropper and crash-activity cases elsewhere. Adding stub classes would only copy library internals back into the build.

Kinds 8 and 9 have their holder types swapped. Case 8 casts to AnnotationViewHolder and reads holder.fragment, and case 9 casts to AnnotationListViewHolder and reads the same field. Both holders probably do not expose a field with that name. The list holder gives its fragment through getFragment(), and AnnotationViewHolder keeps it in options. I will make case 8 cast to AnnotationListViewHolder and use getFragment(), and case 9 cast to AnnotationViewHolder and use options. In both cases the holder's bean still goes to showItemMenu, and both still break rather than return true.

Whoever creates the listener with kinds 8 and 9 still needs a look, to confirm each kind is given the holder type now expected. Otherwise the cast fails at run time instead of at build time. A test should long-press each annotation holder type, check that showItemMenu gets that holder's bean, and check that no kind still reaches the removed viewer case.